Once a BannerAd has used its retries, every later loadAdBanner on that instance fails without retrying. Proxies from the previous load also stay alive when a new holder replaces them. Each load should get its own retry budget and clean up the earlier load's proxies.

Right now loadAdBanner checks the config, stores the listener and puts a fresh ControllerHolder into mHolder. It does not touch retryCount, and onError only retries while retryCount is below retryFrequency (2). Network failures draw on the same counter. The result is that the budget covers the whole life of the BannerAd, not a single load. The old holder is also replaced without being destroyed, so its platform proxies stay live.

The fix is to set retryCount to 0 and call mHolder?.destroy() before building the new holder. The safe call covers the first load, when there is no holder yet. I also need to change the onError comment to say the budget is per load. The sibling ad classes follow the same pattern, so they need the same reset, and the destroy where they have a holder to destroy. A test should fail a first load through its retries and check that a second load retries again. It should also check that the first load's holder is destroyed.